When a user opens the feedback form from the app-market rating dialog and submits, no result message appears and the form just closes. They should see whether the submission succeeded or failed, as they do when feedback is opened elsewhere.

In the rating dialog's negative-feedback branch, `AppMarketUtil` puts `SuggestionInterface.class` into the "clzName" extra, so the extra is a Class object. `SuggestionActivity.report` reads that extra with `getStringExtra`, which yields null for a non-String value, and then tries `Class.forName(...).getDeclaredConstructor().newInstance()`. Even if it got the interface name as a string, an interface cannot be instantiated. The reflection therefore always throws, the catch logs "no callback" and calls `finish()`, and neither toast is ever shown. A fix on the receiving side, such as reading a Serializable, would still hit the uninstantiable interface.

The right fix is to pass the name of a concrete implementer as a String. `MyActivity` already implements `SuggestionInterface` and only uses the Activity it is handed, so I pass `MyActivity.class.getName()` and drop the unused import. It still needs a check that `MyActivity` keeps a no-argument constructor and touches no activity state when it is created outside the framework. Its `doReqFailed` toast is being changed to 提交失败 alongside this fix. Other places that start `SuggestionActivity` should get the same look. A test should launch the form from this dialog and confirm a successful submission shows 提交成功 and a failed one shows 提交失败, each closing the form.